The cloud storage view model still reaches device information the old way: it fetches the device-info and device-setting services through getter calls and reads device details such as alias, IPC and multi-sensor flags, channel list and smart cloud storage support as plain properties. The service hub and the device model now expose these differently, and other cloud storage screens already use the new form. This view model should be brought in line so that it builds and keeps behaving as it does today.

Today the view model builds `device` from `ServiceHub.getDevInfoService().getDeviceForService(deviceId, channelId, 0)`, both in the initializer and again in `setDevice`. It gets the storage list via `ServiceHub.getDeviceSettingService()`, and reads `device.isIPC`, `isSupportMultiSensor`, `channelList`, `isSupportSmartCloudStorage` and `alias` as properties. The service hub now offers the services as properties, `devInfoService` and `deviceSettingService`. The lookup is `getDeviceInfo` with the same three arguments. The device exposes its details through functions such as `isIPC()`, `getChannelList()` and `getAlias()`. That is how the service implementation, the privilege fragment and the coupon fragment are being written, so the old calls here no longer fit.

I'll move every call site in this file to the new form instead of adding a local adapter that keeps the old names alive. A shim would hide the rename in one place while the sibling callers use the new API directly, and that would leave two ways of doing the same thing. The arguments stay as they are: the ids plus `0` for the lookup, and `getCloudDeviceID()`, `0`, `-1` for the storage list. Behaviour should not move. `hasMultiSensor` still needs an IPC that supports multi-sensor and has at least two channels. `getDisplayName` still uses the alias when the predicate holds and the channel display name otherwise. One thing needs a look: the service implementation applies `!!` to the result of `getDeviceInfo`, but here the result goes straight into a non-null `DeviceForService`. I probably need to confirm whether the new lookup can return null before relying on that assignment.

A test should check that `setDevice` replaces `device`. It should also check that `hasMultiSensor` is false for a single-channel multi-sensor IPC and true with two channels, and that `getDisplayName` returns the alias for channel -1.